The product list screen is out of step with the rest of the app. The shared no-data layout's message view now uses a new binding name, the product entity exposes a different accessor for the Chinese oil-type name, and the action-bar title should come from the first entry's card title. This screen needs to compile again and keep showing the right title, tab labels and empty message.

Right now showProducts passes the first entry's getCardTitle() to bindPages. It builds tab labels from getOilTypeName() and writes the "没有储油产品~" message through layoutNoData.tvNoData. The other screens that use the shared no-data layout (gift history, withdraw history, transaction history and others) now set their text through messageText. So the tvNoData reference here probably no longer resolves. The tab label needs to read getOilTypeCn(), which is probably the accessor the entity now exposes for the Chinese oil-type name. The title belongs on the action bar, so setActionBarTitle is the right call. I should still check that bindPages is not needed for anything else here.

All of these are renames at call sites. I will not touch the layout or the entity to keep the old names, because every sibling activity is already moving to the new names. The rest of the logic does not change. A null or empty list still hides llData and shows the no-data layout. Tabs and pages are still built only once, on the first non-empty result. A test should check three things: the action-bar title equals the first card title, the tab labels match getOilTypeCn for each entry, and the empty message appears for both null and empty lists.